The type currently called SettingsProvider has a name that does not describe what it is used for, which misleads anyone reading the code around it. It should be renamed to InputPanelController everywhere it is referenced, with no change in behaviour.

In this utility class, three static factories declare SettingsProvider as their return type. wrapStore returns a new MigratingSettingsProvider around a SettingsProviderImpl. createDelayedEventDataStore builds a store for the delayed-event URI. createLocalImageQuery returns store.createQuery(...). Their bodies stay as they are. Only the declared return type moves to the new name. MigratingSettingsProvider and whatever createQuery returns are probably subtypes of the renamed type, but I still need to check that.

The rename has to be complete in one pass. That covers constructor parameters and fields in the presenters and managers, the explicit casts on provider lookups, the dependency factory's construction site, and static calls like resolveToolbeltButton. I considered keeping the old name as a thin subclass or wrapper. That would split the type, and casts such as (InputPanelController) deps.settingsProvider.get() could then fail at runtime. Local variable and parameter names like settingsProvider can keep their spelling for now. The check is a clean build plus unchanged behaviour of the store, query and migration paths.